SessionLogger builds its two coroutine scopes on a project-local DispatcherPool wrapper: DEFAULT for the logger itself and io for the background writer. Other code is already moving off small project-specific helpers onto the standard kotlinx.coroutines and Kotlin equivalents. SessionLogger should get its dispatchers from kotlinx.coroutines directly, keeping its threading behavior the same, so that it no longer depends on the wrapper.

Right now the SessionLogger constructor makes its own scope from DispatcherPool.DEFAULT plus a SupervisorJob. It makes the RotatingLog writer scope from DispatcherPool.io plus its own SupervisorJob. The names suggest DispatcherPool just forwards to Dispatchers.Default and Dispatchers.IO, but I still need to confirm that before relying on it. If it wraps a custom executor or a limited-parallelism view, switching would change where logging and file writes run. I will call Dispatchers.getDefault() and Dispatchers.getIO() from this Java class and add the Dispatchers import. This matches the related work that swaps Failures.illegalState for a plain throw of IllegalStateException. I am not keeping the wrapper and pointing it somewhere else.

Everything else in the constructor stays as it is. That covers the SupervisorJob on each scope, the 4096-slot channel with BufferOverflow.SUSPEND, the dropped counter, the session.log and session.1.log files, and the mkdirs call. Once every caller is converted, DispatcherPool may become unused, so I should check for remaining references before removing it. A test should confirm that the writer still drains entries into session.log. A second test should fill the channel so it suspends and the dropped counter gets incremented, and check that this behaves as before.